The WelcomeActivity tests leave their screens and the VPN service running after each test finishes. Whatever they leave behind can leak into the next test and make runs order-dependent or flaky. Each test should release everything it started once it is done.

Today each test in WelcomeActivityTest builds its own Host as a local variable and never tears it down. The activities it launched stay alive, and so does the OpenVPNService it created. A HomeActivity opened by the accept flow probably keeps its polling thread going. The next Robolectric test can then inherit that state. Host now gains a close() that pauses, stops and destroys every launched screen, interrupts the home screens' pollThread, and calls the service's onDestroy. Its constructor also resets App's static fields and AppState.termsLoaded, and sets the VPN state to NOPROCESS with LEVEL_NOTCONNECTED.

I could call close() at the end of each test body, but a failing assertion would skip it. Instead I make host a field and close it in an @After method, so teardown runs even when a test fails. Both tests then assign to that field instead of declaring a local. In the first test, StubApiServer keeps its own try block. One risk: if a test throws before host is assigned, the @After method hits a null host, so every test must assign it early, and both do.